The painting preview screen cannot be relied on. It looks up its views through a separate ID holder instead of the layout's own resource IDs. It calls action bar and list methods whose short names make their purpose unclear. It reads the painting's location through a getter that probably does not match the saved-painting model. The screen should do four things: open the saved painting in the zoomable view, hide the toolbar title, close on the back button, and list the painting's colours in a spaced horizontal row. Sharing should send the same image that is previewed.

PreviewActivityV2 gets every view through findCachedView, keyed by constants from com.priviren.bergerpaintsnepal.ids.ViewIds: ivPreview, toolbar, ibToolbarBack and rvColors. Nothing ties those constants to the layout the activity inflates. If they drift from the generated R.id values, findCachedView returns the wrong view or null, and the casts to ZoomableImageView, Toolbar, ImageButton and RecyclerView or the calls made on them fail. The layout's own IDs are the source of truth, so I will key every lookup on R.id and drop the ViewIds import. GalleryActivityV2 gets the same treatment, moving from ViewIds.Id to R.id, so the two screens resolve views the same way.

Two calls have unclear names: actionBar.b(false) and colorList.a(...). From the context, the first should hide the title, because the toolbar carries its own back button and the title would just clutter it. The second should attach the spacing decoration to the colour list. I will write them as setDisplayShowTitleEnabled(false) and addItemDecoration, which are the ActionBar and RecyclerView methods with that meaning. The gallery screen's toolbar setup uses the same title call, so both screens stay consistent.

The decoration is built with four arguments today, new SpacingItemDecoration(spacing, 0, 2, null), and it is not clear what the trailing values mean. The accompanying comment says only the spacing is passed and the second argument takes its default. The list is a single horizontal row, with LinearLayoutManager orientation 0 and no reverse, so I will pass the spacing and a span count of 1 explicitly. I still need to check SpacingItemDecoration's two-argument constructor to confirm that its second parameter really is the span count and that 1 gives even gaps in one row, rather than an extra edge gap.

The painting is loaded from this.paintedFile.getFilePath() in two places: loadPreviewImage, and the share path further down, which decodes the bitmap into a ByteArrayOutputStream. paintedFile is probably a ColorImage, and the path accessor on that model is probably getImagePath. I will switch both call sites together. If only one changes, the preview and the shared image could come from different sources, or one would fail to resolve. Both sites go through AppUtil.getUriForFile and MediaStore.Images.Media.getBitmap. The FileProvider root therefore has to cover wherever saved paintings live, and I should check that the provider's paths configuration still includes that folder. Failures in loadPreviewImage fall into the catch block, so the screen would just stay blank. That is why a test is more useful than a glance at the screen.

Other things need a look. Any remaining references to the ViewIds classes elsewhere in the project should go, and probably the classes themselves once nothing uses them. ZoomableImageView must expose setImageBitmap and fit the bitmap into its bounds; its newly written form does override it. PaintedColorAdapter still receives paintedFile.getColors() as before.

A Robolectric test along the lines of the new GalleryActivityV2Test should pin this down. It would save a painting with a couple of colours and launch PreviewActivityV2 with it. It would then assert four things. The ivPreview drawable should be the bitmap decoded from that file's URI. The rvColors adapter should hold as many items as the painting has colours, with a horizontal layout manager and one item decoration. The support action bar should not show a title. Clicking ibToolbarBack should finish the activity. A share check should confirm that the shared bytes come from the same file as the preview.